When several callers request the UI script download for the same product id simultaneously, the shared download-progress map is read and written from the caller thread and the download thread without coordination. As a result, a duplicate download can start, or the completion callback can be lost. Concurrent requests should yield one download and reliably notify the latest registered listener.

Right now downLoadDevUiScript checks mPiDownloadProgressMap.containsKey(pid), maybe starts a downloadRunable thread, and then puts the listener. The runnable, on its own thread, gets the listener after downLoadDevUiScriptSync finishes, posts the callback to the handler, and only then removes the pid. Nothing guards these steps. Two callers can both see the key missing and start two downloads. There is also a worse gap. A caller can put its listener after the runnable's get but before its remove. That listener is then wiped out and never called, and no new download starts for it. I probably also need to check what map type mPiDownloadProgressMap is, since it may not be a thread-safe one.

My plan is to lock on the map itself in both places. The caller keeps the check-and-start together with the put, and the runnable does get-and-remove as one step. Swapping in a concurrent map alone would not make check-then-put or get-then-remove atomic, so it is not enough. The handler post stays outside the lock. A test should fire concurrent requests for one pid and assert that only one download runs and that the final listener receives the result exactly once.